The Amenities serializer in app.places is hard to read and maintain. Its interface, descriptor, serializer, decoder and encoder types, and its unknown-field exception, all carry short, unclear names, so it is impossible to tell from the code which serialization library contract it fulfils. Please express it against the real kotlinx.serialization types (GeneratedSerializer, SerialDescriptor, KSerializer, Decoder/Encoder and their composites, UnknownFieldException) and make it fully satisfy the generated-serializer contract. Wire behaviour must not change: same 12 element names and order, same optional and default handling, same treatment of a null parking value.

The class is a hand-written generated serializer for Amenities. It builds a descriptor with 12 optional elements, from "restroom" at index 0 to "parking" at index 11. Eleven elements share one boolean child serializer, and the last uses a nullable wrapper around ParkingSerializer.INSTANCE. It decodes with a seenMask and a switch that throws on unknown indices. It encodes each element only when it is set or when composite.k(desc) asks for defaults. The logic is fine. The problem is that every type in it has an opaque name: de.C_2 for the interface, be.g_2 for the descriptor, Zd.a for the serializer, ce.c_2 and ce.d_2 for decoder and encoder, Zd.j for the exception, and uc.k_2.f for the null check. Nobody can review it against the library's documented contract.

So I am retyping the class onto kotlinx.serialization names. The class implements kotlinx.serialization.internal.GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor. The child array becomes KSerializer[], and the nullable parking entry comes from BuiltinSerializersKt.getNullable. The boolean entry is BooleanSerializer.INSTANCE, and deserialize and serialize take Decoder and Encoder with CompositeDecoder and CompositeEncoder locals. The unknown index throws UnknownFieldException. The value check becomes Intrinsics.checkNotNullParameter(amenities, "value"). This has to match ParkingSerializer, PaymentSerializer and PlaceResultSerializer, which move to the same types at the same time. Otherwise the casts to KSerializer on ParkingSerializer.INSTANCE would not line up.

The other gap is the contract itself. GeneratedSerializer also declares typeParametersSerializers. Amenities has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-write a return value. That keeps whatever the library considers the default, probably an empty array, and it is less to get wrong than a local literal.

I am deliberately keeping the change to types only. The short method names on the library objects stay as they are: k on the builder, c to begin a structure, o and q for nullable element read and write, and a to end the structure. So does the cast to fe.n_2 for boolean element writes. Renaming those means checking each against the library's method names, and that belongs in a separate pass. The local booleanSerializer is still declared as de.f while its value is now BooleanSerializer.INSTANCE. I need to confirm that declaration still compiles and probably retype it to match. In ParkingSerializer the Intrinsics call uses an import, but here I use fully qualified names throughout, because the file has no import block for these types in the lines I am working with.

The behaviour at the edges has to stay identical. Absent elements still start as false or null. A repeated "parking" key still passes the earlier value into the decode call. Index 11 still sets bit 2048 in seenMask. A null parking is still skipped unless defaults are requested. The count 12 still has to match the builder calls, the child array and the switch. None of that logic changes.

A test should pin the wire format. It should check that the descriptor exposes 12 elements with the listed names in order, all optional. It should round-trip an Amenities with mixed flags and a non-null Parking, and one with a null Parking. With defaults off, the second must encode without a "parking" key. Decoding input with an out-of-range element index should raise UnknownFieldException. One more check should assert that typeParametersSerializers returns the library default. Serializing a null value should fail at the parameter check before any field is read.